The page-grid click handler still uses the old vocabulary: an unclear position accessor, a "category" holding pages, and items described by title, id, work name and category. The rest of the app now speaks of books, pages and works. The handler should follow that model, so a new work gets the page's book, page and file identity. The share menu should get the book's favourites flag. Behaviour should not change otherwise.

Today onClick reads the position from holder.f() twice, and the comment says both reads agree. It looks the item up in adapter.activity.category. If the item has no workName, it builds a fresh ColoringItem, copies title, id, templatePath and category into it, and gives it a workName of the current millis. That name gets a "v2" prefix when useSmoothEditor says the smooth editor applies. It then starts SmoothEditActivity or EditActivity with the item under TemplateLibrary.PAGE. Otherwise it calls showPopup with a ShareMenuPopup, passing category.items as the fourth argument.

The model now carries bookId, pageId, fileName and workId. getTemplateUrl builds an asset URL from bookId and fileName, and useSmoothEditor looks the book up by bookId. So the copy has to carry bookId, pageId and fileName, or the editor can't find the template or pick the right editor. I'm keeping this as a straight rename: getAdapterPosition(), activity.book, workId for the emptiness check and the new id, and the same "v2" prefix rule. The original item stays untouched. The share branch moves to showPopupWindow, and its fourth argument becomes book.isFavorites. That matches CreationClickListener, where the matching argument is the isFavorites flag that decides whether delete is shown. Rewriting the branching would go beyond a rename, so I'm not doing it.

The activity's book field, showPopupWindow and the ShareMenuPopup constructor all have to agree with these names; I still need to check them across the project. For a test, I'll build an item the way this listener does: bookId "mandala", pageId "star", fileName "star.png" and a "v2"-prefixed workId. The test should check that useSmoothEditor picks the smooth editor and that SmoothEditActivity opens that page.